The fragments read the rows view's currently selected row through an opaque field, `l0`. That makes the history-clearing and list-refresh code hard to follow and easy to misuse. The field should be exposed under a descriptive name, and every fragment that reads it should use that name.

In this fragment, two places look up the row at `rowsView().l0` in `adapter` and take its `ItemList2` content. One is in the history-clearing path, where the toast only shows if the row is history. The other is `refreshCurrentList`. The comment here refers to the index as `a0().l0`, and `l0` tells a reader nothing. The same index is read in VodCategoriesFragment, TvSeriesMainFragment, MovieDetailsFragment and MovieListCallbacks, so I am renaming the field to `selectedRow` on the rows view itself. I am not adding a wrapper getter, because that would leave the cryptic field in place.

The rename has to reach every reader in one pass, or the build breaks. Other files still need a check for remaining `l0` uses. Behaviour should not change: the same index is read, and the null checks on the row and its content stay. The comment here still says `l0` and should probably be updated too. A test should show that clearing history empties only the history row and that `refreshCurrentList` refreshes the selected row's list.